The sign-up action cannot be used from the new sign-in and sign-up screens. Its inputs and its navigation hook have opaque types, and its helper calls have unclear names, so the sign-up form, which keeps its fields as Compose state and moves between screens with a navigator, cannot hand it anything. Registration should run from that form with the same behaviour as today. An answer carrying a token signs the user in. Any other success moves on to the e-mail step. A failure shows field errors, or a general message when no field has one.

Today RegisterAction takes its form fields as xg1 values, the country as an as1 read through g(), and a callback of type nh1 driven through a() and b(). It accepts the login through qx2.b0 and reads the returned e-mail through zy.J. None of these names says what it is. The sign-up screen builds its state with Compose holders, and the country id is a MutableIntState. It navigates with a ScreenNavigator that has pop and push. So I type the fields as MutableState<Any?>, the country as MutableIntState read through intValue, and the callback as ScreenNavigator.

For the helpers I use the readable equivalents. acceptLogin takes the body, stores the token and user when a non-blank token is present, and returns true only in that case. ApiResponse offers both isSuccess and isSuccessful, and both message and errorMessage, and the second of each pair just forwards to the first. I call the primary names so the aliases can go away later. I read the e-mail with optStringOrNull, which I still need to confirm exists as a JSONObject extension in the project.

The behaviour stays as it is. A blank trimmed phone is sent as null, and a country id of 0 or less becomes null. A returned e-mail that is missing or blank falls back to the trimmed typed address. The general error is set only when the field-error map ends up empty. A test should pin down four cases. A success with a token returns without touching the navigator. A success without a token pops once, then pushes EmailRoute with the returned or typed address. A failure with no listed field errors sets registerError to message(). A country of 0 is sent as a null country_id.